In the quick-phrase compose callback, three popups are shown by wiring internals by hand: the phrase interval dialog, the phrase text input dialog and the phrase voice recording dialog. The code is hard to read and easy to get wrong. These dialogs should be shown through XPopup's normal builder-driven public API. Their behaviour must not change, including the text input dialog opening the soft keyboard automatically.

Right now each of the three branches builds an `XPopup.Builder`, reads its `PopupInfo` through the field `builder.a`, assigns it to the popup's field `a`, and then calls `n()` on the popup. For the text input case it also sets `popupInfo3.c = Boolean.TRUE` before the assignment, which is the auto-open-soft-input setting. Every caller needs to know what `a`, `c` and `n()` mean, and those names say nothing. The builder already exposes `asCustom(popup)` and `show()`, and probably `autoOpenSoftInput(Boolean)`, which do the same attach-and-show in one readable chain. So I'll use `builder.asCustom(popupView).show()` for all three, and call `builder2.autoOpenSoftInput(bool)` before `asCustom` for the text input dialog. The order matters there: the flag has to be on the builder's info before it is attached. I'm keeping the local `Boolean bool` so the value passed stays the same.

The same pattern exists in other click handlers, such as the add-time and age-picker dialogs, and I'll convert those as well. Where a dialog is closed through the field-style `b()`, it should become `dismiss()`. A test should confirm that each popup receives the builder's `PopupInfo` and actually shows. For the text input dialog, it should also confirm that auto-open soft input stays true.